Overlong Juhuasuan product titles get cut one character short of the allowed maximum, so a title over the limit ends up at MAX_TITLE_LENGTH minus one. Truncation should keep exactly the maximum. Separately, the change-detection comparison against the stored product should compare stock the same way the rest of the class reads it.

In validate, when title.length() exceeds MAX_TITLE_LENGTH, the code takes substring(0, MAX_TITLE_LENGTH - 1). Because substring's end index is exclusive, that keeps one character fewer than the limit. The fix is to pass MAX_TITLE_LENGTH as the end index. A title exactly at the limit is still left alone, since the check is a strict greater-than. The existing product test expects the truncated length to be 99. It has to expect 100 instead, and it should keep asserting that validation still succeeds after truncation.

In the method that decides whether the product differs from dbProduct, every other field is compared through its raw field. Stock is compared through the raw stock field too, but I want it to go through getStock(), probably because the getter can normalise or default the value. That way a product whose stored stock matches what the getter reports is not flagged as changed. I still need to check what getStock() actually returns, to confirm that the comparison now matches how stock is used elsewhere.